ModelFactory no longer builds against the current AssetInfo and EvmWallet. It reads public fields and calls encodePayload, but those classes now expose their data only through getters, and the wallet payload comes from serialize. toPairModel and toRecordModel need to work with these model classes again, with no change in what they produce. EvmDataGateway also keeps its own copy of the wallet-to-WalletAddress mapping. That mapping should live in one place, so the evm_wallets row, keyed by the serialized wallet, cannot drift between the two.

Right now toPairModel reads darkBackground, darkForeground, lightBackground, lightForeground, darkAngle, lightAngle, baseAssetCode and id as fields on AssetInfo. toRecordModel reads name, shortName, description, sorting, assetId, address, availableBalance, decimals, blockHeight, lastSyncTime and chainId as fields on EvmWallet, and takes the payload from encodePayload. Those fields and that method are no longer what the classes offer. They are probably Kotlin properties now, so Java has to reach them through getters, and the wallet's payload method is serialize. The mapping logic itself is fine. Only the access paths are stale.

I'm keeping this a mechanical switch to the accessors and not rewriting the mapper. For AssetColors the integer second argument comes from getDarkAngle and getLightAngle, and the List comes from getDarkForeground and getLightForeground. This follows the types these getters appear to return. The cast to List is still needed, and I'll keep it. The null guard checks the same four values that are unboxed with intValue: dark background, dark angle, light background and light angle. That way none of them can throw on unboxing. The list-valued getters are passed through without a null check, as the list fields were before. The asset reference passed to AssetAppearance comes from getParentAssetId and getId. toRecordModel keeps the same WalletAddress argument order. Its javadoc should name serialize instead of encodePayload.

EvmDataGateway.toRecordModel currently builds WalletAddress by hand with the same thirteen arguments. Once ModelFactory compiles again, the gateway can delegate to ModelFactory.toRecordModel and import app.mapping.ModelFactory. Then the serialize-based wallet_id key and the chainId that makes each chain's row distinct are produced in one place. Other callers of these two methods probably need a look to confirm they still pass the credential id as the int argument.

A test should build an EvmWallet with distinct values. It should check that every WalletAddress field lands in the right slot, that the first argument is the passed int, that the payload equals serialize(), and that chainId is carried through. For toPairModel, it should check that a null in any one of the four guarded values returns null. With all values present, it should check that both AssetColors carry the expected int and list, and that the parent asset id and id reach AssetAppearance.